Every test class grants the same runtime permissions in its own setup, but the lists differ. Some use Manifest constants and some use raw strings, and a few leave out location. When the app's permission needs change, each copy has to be found and fixed by hand. The tests should all grant one shared set of permissions, defined in one place.

Right now the driver dashboard's open() helper calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with fine location, camera, and external storage read and write. Other test classes do the same thing inline. The vendor-side tests other than the trucks and push-message tests use string literals. The trucks and push-message tests grant only camera and storage. Since TestBackend is already the shared helper every test uses to start the backend and sign in, I'll put a single grantPermissions() there and replace each inline call with it. Once the call is gone here, the imports for android.Manifest and RuntimeEnvironment are unused and can go. shadowOf stays, because this file still uses it elsewhere.

The helper probably has to grant the union of what the classes grant today. Tests that never had location will now get it, so I need to confirm that nothing in those tests depends on location being denied. The test to keep green is open(): after the grant, Driver_Dashboard should still load its trip, and layout_value should still become visible.